The Dagger members injector for BlockingActivity types its four provider fields and its constructor and create parameters as ComponentProvider, imported from a package named provider. Similar generated factories and injectors across the app use that type or an inject.ComponentProvider. The injector should take the standard javax.inject.Provider, like the rest of the Dagger setup. Then any component can hand it ordinary providers without a project-specific wrapper type, and all these generated classes agree on one provider type.

BlockingActivity_MembersInjector holds four raw providers: visualSearchUtilsProvider, intentActionsProvider, optimizelyManagerActionsProvider and appSessionStoreProvider. All four are typed as ComponentProvider from the provider package, and both the constructor and the static create factory take them in that order. The trouble is the import. ComponentProvider is not the provider type Dagger's own machinery works with. Other generated classes like BottomNavigationActivity_MembersInjector and LoginUseCase_Factory use the same odd type, and VisualSearchRepository_Factory pulls a ComponentProvider from an inject package instead. So callers probably have to adapt or wrap providers just to satisfy these signatures.

My fix is to swap the import for javax.inject.Provider and retype the fields and parameters, keeping everything else as it is. I keep the raw, unparameterized form here rather than adding generics. The other injectors and LoginUseCase_Factory also stay raw and cast on get(), so this file should match them. Adding type arguments would be a broader change to how these classes are written. Because the type stays raw and the parameters are positional, swapping two arguments still compiles, as the existing comment warns. I leave that behaviour alone; this change is only about the type.

The members injector in BaseActionBarActivity_MembersInjector is imported here and probably receives some of these providers. Its signature still needs a look so that it accepts javax.inject.Provider too. Every component or module that calls create also needs checking. A test should build the injector from plain javax.inject.Provider instances and call injectMembers on a BlockingActivity. It should then assert that each of the four fields receives the value from its matching provider, which pins down the argument order as well.